Nearly every test class that extends the ZooKeeper test base repeats the same per-test code: build a factory, get a session, then release it and uninitialize the factory afterwards. The "reconnect on expiry" policy is also copied into several tests. This setup should be shared so each test only says what is different about it.

In LocalCacheTest, the @BeforeEach builds two factories, each with its own session. One is the main session and the other is `other`. The @AfterEach releases both and uninitializes both factories. ReadWriteLockTest, ZkRequestMonitorTest and ZkDefaultSessionTest carry the same boilerplate for the main session, and ZkSessionWatchTest builds one inline. I'm moving the main factory and session into ZkTestBase as protected fields, with a @BeforeEach that creates them and an @AfterEach that releases them. The session field is typed ZkSessionImpl so callers can drop their casts. I'm also adding a shared reconnecting() policy helper there.

In LocalCacheTest, only the second session stays local. Its lifecycle methods must be renamed, because keeping getSessions/release next to the base's getSession/releaseSession would be confusing, and a same-named override would silently skip the base's setup. JUnit runs the base @BeforeEach before the subclass's, and the subclass @AfterEach before the base's. So `other` is created after the main session and released before it. The existing tests should still pass unchanged, with both sessions valid in every test.